The VOD repository's mapping from network category data no longer matches the VODCategory model. The model's field names now line up with the Room table columns imageByLanguage and order, and the stale `image` and `position` names break the build. Mapping for both series and movies must compile again, with values unchanged.

The repository currently builds a VODCategory for each network category, once for series and once for movies. Both places pass the network `imageByLanguage` into a parameter called `image` and the list index into `position`. The VODCategory model now exposes `imageByLanguage` and `order` instead, which is what the DAO binds into the `imageByLanguage` and `order` columns. The old named arguments therefore no longer resolve. I could add aliases on the model, but renaming the arguments at the call sites keeps one name per concept, matching the network model, the DAO and the UI, which already reads `category.imageByLanguage`.

The values themselves stay the same. The image map still comes from `networkCategory.imageByLanguage`, which may be null, and `order` is still the enumeration index. Both branches need the same edit. Any other callers that construct VODCategory probably need the same rename, so I should search for them.

A test should map a small list of network categories and check that `order` follows the index, that `imageByLanguage` is passed through even when it is null, and that the type is Serie or Movie for the matching branch.